Across the app's adapters, activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Since the Android SDK made findViewById generic, these casts are redundant. They add noise and draw IDE and lint warnings. We want the view-binding code to read cleanly and raise no such warnings, with no change in behaviour.

In the ViewHolder constructor of PendingInterviewLevelOneAdapter, each field gets its view through view.findViewById with a cast. That covers llMainView, the seven text views from txtJobTitle through txtEmployeeNameId, and btnEvaluate. The fields already have concrete types. The generic findViewById can infer the return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I'll drop the casts and leave the ids and assignments as they are. I won't introduce a view-binding library or a helper method; that would be a larger refactor than this cleanup calls for.

The same pattern exists elsewhere, for example PendingRelievingHrAdapter, ProfileActivity, SettingsActivity and the pending-approval fragments. I'll apply the same edit there so the codebase stays consistent. It relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. Type inference works for both field assignments and typed local declarations. There's nothing new to test beyond compiling and checking that each screen still inflates and binds its views.